The private helper in I18nFrame that enables or disables the frame is named with a typo, "updateViewablStatus". This makes the code harder to read and search. The name should be spelled correctly, with no change in behaviour. Similar misspelled local names elsewhere should be fixed too.

I18nFrame has a private method, updateViewablStatus, that shows or hides the frame from a boolean flag. It is called in two places: from the constructor path after setSize(300, 300), with viewModel.getValue(), and from booleanModelChanged, with source.getValue(). The name is simply misspelled. Renaming it to updateViewableStatus fixes the spelling. Because the method is private, the declaration and those two calls should be the only places to touch. The body, including the comment about centering only on the first show, stays as it is.

I am fixing other spelling and naming slips at the same time. The local progessBar in LayoutPanelPopupMenu becomes progressBar. The cast variable dim in DefaultDoubleModel.equals becomes other, and its plain == comparison stays unchanged. None of these renames changes behaviour, so no new test is needed. A compile plus the existing tests should be enough to confirm that every reference was updated.